After opening a coupon from the points screen and coming back, the points balance and coupon list are not refreshed. They only reload after the history screen closes. Returning from a coupon's detail screen should refresh them the same way, so the user never sees a stale balance after exchanging a coupon.

Right now the coupon click opens NewDetailKuponActivity_ with a plain start(), so onActivityResult never runs for it. Only goToRiwayat launches with request code 1, and the comment there says code 1 is the branch in onActivityResult that reloads the points. The simplest fix is to launch the coupon detail with startForResult(1) and reuse that same branch, then reword the comment to cover both screens. I prefer this over reloading in onResume, which would refetch every time the screen comes forward for any reason. I still need to check whether that branch also looks at resultCode, because a coupon screen that closes without setting a result might then skip the reload.

While I'm in this file, the adapter's swapData probably expects a MutableList now. Other screens are being updated to pass toMutableList(), so I'll do the same with data.data. That also hands the adapter a copy instead of the response's own list. A test should check that returning from the coupon detail with request code 1 triggers the points reload, and that the list still fills after a load.